The customizer panels build their GridBag layouts with bare integers for the width, fill and anchor arguments: 0, 1, 2, 10, 13, 17. Nobody can tell at a glance whether a component stretches, spans the rest of the row or hugs one edge, so tweaking a layout safely means looking numbers up. I'd like these calls to use the standard AWT named constants, so that each call says what it means. This panel and the other task customizers built the same way should get this. The on-screen layout must stay exactly as it is today.

In this panel the constructor places the tree panel and the detail panel through addConstrained. The form panel then places the task header, the tree, the add/remove buttons and the up/down buttons through addGridComponent. Both helpers take grid x and y, width, height, fill, insets, anchor and two weights. Every fill, anchor and spanning width is passed as a raw int. The values themselves are correct; they just hide their meaning. For example, the tree gets fill 1 and anchor 10, and the header row gets width 0.

These literals match fixed values on java.awt.GridBagConstraints. In fill position, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In anchor position, 10 is CENTER, 13 is EAST and 17 is WEST. In gridwidth position, 0 is REMAINDER. I'll swap each literal for its constant and add the import. I'm not changing the helper signatures or wrapping this in an enum or builder: the constants already exist and read clearly, and the change stays a pure rename with no change in behavior.

The trap is that the same number means different things depending on its position. A 0 in the width slot becomes REMAINDER, but a 0 in the fill slot becomes NONE. So the bottom button rows get width 1 and fill NONE, while the header and tree get width REMAINDER. I have to map each value by its argument position, not with a blind find-and-replace. Grid x and y, height, insets and weights stay numeric, because they are real quantities, not codes. Note the first column of the tree and detail calls is width 1, not 0, so it stays 1.

The same pattern shows up in TBundles, TStartupActions, TActions and at least one more customizer. Those need the same treatment, again position by position; for example, TStartupActions' button rows keep CENTER, not EAST/WEST. The other modules are still worth a search for leftover literal calls to these helpers. A test should check that each component's GridBagConstraints, read back from the layout, has the same fill, anchor, gridwidth and weights as before. That pins down that nothing moves.